The playlist manager service no longer matches the loader and expander it drives. The loader's state enum, its failure check and its playlist accessor have new names, and the playlist's artwork field is now called differently, so this service will not build alongside the other playlist managers that already use the new names. It needs to work against the current loader, expander and playlist types, keeping the same cancel, load, freshness and expansion behaviour, so the app builds and playlists still load and expand as before.

Today this manager cancels its loader by setting `loader.state` to `PlaylistLoader.State.CANCELLED`. It does this in two places: in shutdown, unless the status is SAVING, and on ACTION_CANCEL. After `loader.load`, it checks `isFailed()`, and if the timestamp is fresh it builds the playlist with `createPlaylist(this)`. When expanding, it copies `artUri` from the old playlist onto the expander. The other playlist managers are moving to `LoaderState`, `hasFailed()`, `getPlaylist(this)` and `imageUrl`, so these old names are probably gone from the shared types. That leaves this file out of step.

I only rename. I keep every condition as it stands. A loader that is saving is still left alone. `now` is still taken before `load`. The freshness test stays exactly as written: either `willExpireIfOlderThan <= 0`, or an age that is not negative and not above the limit. The expander still gets `artist`, `album` and `genre` as before, and the only change there is that the artwork comes from `oldPlaylist.imageUrl` into `expander.imageUrl`. I do not add wrappers or keep aliases for the old names, because the sibling managers call the new API directly and two spellings would drift apart again.

I still need to confirm that `PlaylistLoader` here resolves to the same class that the others reach as `Playlist.PlaylistLoader`, and that this expander really has an `imageUrl` field. A test should check three things. First, cancel and shutdown outside SAVING both leave the loader in the CANCELLED state. Second, a fresh, successful load sets FRESH and passes the same playlist to `AudioService.onPlaylistLoaded`. Third, a failed or cancelled load does not set FRESH, and an expansion carries the old playlist's image URL through.